The shared test helpers have grown redundant. Screen-opening takes a navigation-arguments parameter that no test seems to need. Collecting visible text from a view tree is hand-written separately from the generic view search the helpers already offer, and it has a one-line wrapper for the activity's window. I want this trimmed with no change in what tests observe.

Today `openScreen` accepts an optional `Bundle` and forwards it to `navigate`. Callers probably never pass it, which I still need to confirm across the test sources. I am dropping the parameter and the `Bundle` import. `texts` walks the tree by hand: a shown `TextView` yields its text, a `ViewGroup` recurses into its children, and anything else yields nothing. `screenTexts` only applies `texts` to `activity.window.decorView`.

I am rewriting `texts` on top of `findAll`, filtering for a shown `TextView` and mapping to its text. That keeps one traversal in the file instead of two. This is only equivalent if `findAll` visits every descendant, including the root, in the same depth-first, child-index order, so I need to check that before relying on it. Skipping hidden subtrees makes no difference, because `isShown` already fails for any descendant of a hidden ancestor. I am removing `screenTexts`, and the `AppStart` diagnostic must call `texts(activity.window.decorView)` directly. A quick test over a small layout should pin down that the order is preserved and that hidden text views are excluded.